The Robolectric test classes' Javadoc comments start with scenario codes such as S7, S8, S11, S12, S14–S15, S21, W41–W43 and C7. These codes refer to a numbering that the tests themselves do not explain. A reader has to know an outside list to follow them, and they drift out of date when scenarios are renumbered. One test also prints such a code in its console banner. The comments and output should describe each behaviour in plain words only, so the tests read on their own.

In AccountMenuTest, the class Javadoc opens with a code, and each test method's Javadoc opens with a code and a colon. changePasswordFromDrawer says S7, changeUsernameFromDrawer says S8, both sign-out tests say S11, and closeAccountFromDrawer says S12. After that prefix each comment already describes the behaviour in full: what the backend records, which inputs the screen refuses, and the return to the launcher. So the code adds no meaning. It only points at a scheme that lives somewhere else, and it is the same kind of label found across the sibling test classes.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the descriptive text otherwise unchanged. I could rename the scenarios or add a legend that explains the codes. But that keeps the dependence on an outside list, which is the problem in the first place. The class-level comment gets the same treatment: it lists change password, change user name, sign out and close account from the drawer, plus sign out from the Account tab, without the numbers.

The same cleanup has to happen in SettingsMenuTest, LanguageTest, WalletNumberTest, WalletPinTest and ChangeCardPinTest, and probably in further test classes that carry these labels. ChangeCardPinTest also prints "=== C7" before the screen text. That banner should become a plain "===" so no code leaks into test output. That print is the only part that touches runtime behaviour, and it affects only console output, not any assertion. The test bodies, assertions and method names stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. A grep for leftover prefix patterns like "S<number>:" will show whether any class was missed.